The nested helper in ViewPropertyCompat that forwards to the real View property methods (getY, setAlpha, pivots, rotations, scales, translations) is named as if it were the old-platform fallback. In fact it is the path taken on API 11 and later, when PRE_HONEYCOMB is false. Its methods also take a parameter oddly called view2. Anyone reading the dispatch code is told the opposite of what happens. The helper and its parameters should be named for what they are. Behaviour must not change on any platform level.

Each public static method in ViewPropertyCompat branches on PRE_HONEYCOMB. When it is true, the call goes to getInstance(view), the animation-based emulation used on old platforms. When it is false, the call goes to a private nested class, LegacyViewProperties, whose static methods call the matching View method directly: view2.getY(), view2.setAlpha(alpha), and so on through setTranslationY. The class's own comment says it passes through to View methods that exist from API 11 on and is reached only when PRE_HONEYCOMB is false. So the code is right, but the name is backwards. "Legacy" points at the old branch, while this class is the modern one.

That mismatch is the whole problem. A maintainer scanning an if/else where the else arm calls "Legacy…" will likely assume the arms are swapped, or that the direct calls are the fallback. I want the name to match the comment and the condition. HoneycombViewProperties says the methods are the Honeycomb-and-later APIs, which lines up with the PRE_HONEYCOMB flag it is paired with. The parameter name view2 is also unclear. It carries no meaning beyond being a View, so I rename it to view in all eleven methods. That matches the view parameter the outer methods already use.

I considered dropping the nested class and calling view.setAlpha(alpha) and the rest inline in the else branches. I am keeping the separate class on purpose. It probably exists so that references to the API 11 View methods sit in a class that is loaded only when that branch runs. That way older devices never have to resolve those methods when ViewPropertyCompat itself loads. Inlining would throw that isolation away for a purely cosmetic gain, so only names change. The method bodies, signatures, static modifiers and the private final nesting all stay as they are. I also leave the class comment as is, since it already describes the class correctly and now agrees with its name.

Beyond the nested class, the eleven call sites in the outer methods each need their qualifier updated from LegacyViewProperties to HoneycombViewProperties. Nothing else in this file depends on the name. Because the class is private, no other source file can reference it. Any keep or shrinker rules, or anything that looks it up by string, would still need a look, though I doubt any exist. PRE_HONEYCOMB and getInstance are probably statically imported from ViewPropertyAnimation. That class is being tidied the same way (its view2 parameters become view), and its PRE_HONEYCOMB now compares the parsed SDK level against Build.VERSION_CODES.HONEYCOMB instead of a bare 11. That is the same threshold, so the branch taken here does not move.

For edge cases, the rename must not drop or reorder any arguments. In the pivot, rotation, scale and translation setters, the float argument has to reach the same View method it did before. The only getter is getY, and it must still return the view's value unchanged. Pre-Honeycomb behaviour is untouched because those branches never call the nested class.

Compilation is the main guard, since a missed call site fails the build. A useful test would still pin behaviour on both sides of the flag. With PRE_HONEYCOMB false, calling ViewPropertyCompat.setAlpha, setRotationX, setScaleY or setTranslationX on a real View should leave the same value readable from that View's own getter, and getY should equal view.getY(). With PRE_HONEYCOMB true, the same calls should go through the animation instance returned by getInstance rather than the View setters.